The code that saves base64 data-URL downloads from the webview is hard to read. Base64 is decoded with a bare literal for its flag, and the cache folder the files go into is named as if it held account data rather than downloads. It needs to read clearly so later maintainers understand it, while behaving exactly as it does now.

Right now the download path splits the URL on the data: prefix and decodes `data[1]` with `Base64.decode(data[1], 0)`. It then builds a `FILE_<dd_MM_yyyy>_` prefix, makes sure the `torvenor` folder under the cache dir exists, and calls `File.createTempFile` there. The folder variable is called `accountDirectory`, but it holds downloaded files, so the name misleads anyone reading the code. The literal `0` is also opaque. Android's `Base64.DEFAULT` is 0, so writing the named constant keeps the decoding identical while making the intent plain.

I'll rename the variable to `downloadDirectory` and update its three uses: the `exists` check, the `mkdir` call and the `createTempFile` argument. The path string, the prefix and the write into the temp file stay the same, so file naming and location don't change. This is purely a readability change. There's nothing new to test beyond confirming that a base64 download still lands in `cache/torvenor` with the same name pattern and the same decoded bytes.